The meeting callback's onMeetingFinish and onError take a non-null reason string. The SDK often has no message to give, for example a failure reported only by its code. Integrators should be able to receive these callbacks with no reason rather than a made-up or empty one.

In AMSDKMeetingCallBack, the abstract onMeetingFinish(code: AMSDKFinishCode, reason: String) and onError(code: AMSDKErrorCode, reason: String) both require a reason. The other failure callbacks across the SDK are being aligned on one rule: codes are non-null, and messages are nullable. Under that rule the permission callbacks and AMSDKMediaStatusCallBack take errMsg: String?, and AMSDKActionCallBack.onFailed has a non-null code with a nullable message. The meeting callback should follow the same rule, so I am making reason nullable in both methods. I am not doing this by substituting "" at the call sites. That would hide the difference between "no message" and "empty message" and would drift from the other interfaces.

This is a source-breaking change for implementers. Kotlin overrides must change their parameter type to String?. Any internal subclasses and sample apps need updating, and the places that call these methods probably need a look, since they may already pass nullable messages through. Java implementers are not affected. A test should check that a finish or error can be dispatched with a null reason without throwing.